Several generated data-binding classes, SignUpContBinding among them, do not compile. Their constructors run statements before calling the superclass constructor, and standard Java does not allow that. Each class needs to compile again with the same public constructor and the same view wiring.

Right now the SignUpContBinding(View) constructor first calls t(view, 7, INCLUDES, SPARSE_VIEWS_WITH_IDS) to fill a local array. It casts os[6] to NestedScrollView and only then calls super(null, view, (TextInputEditText) os[3]). Java requires super(...) or this(...) to be the first statement, so this is rejected. I can't move the t call below super, because super already needs os[3]. I also can't call t twice, once inside the super arguments and once in the body. That would walk the views twice and could produce two different arrays.

My plan is to have the public constructor delegate with this(view, t(...)) to a private constructor that takes the array. That way the array is built once, passed as an argument, and the rest of the body stays the same. The scrollView cast moves to just after super. This relies on t being static, since an instance method can't be called in that argument position; that still needs a look. The same pattern shows up in many sibling bindings, and each one gets the same treatment. A test should check that the class compiles and that the constructed fields point at the expected array slots.